Our response adapters treat every element of list fields, such as a query's `contacts`, as possibly null, even though the elements are never null. Consumers then juggle nullable entries. Only the list itself should be nullable, with every element required, across all affected queries and mutations.

When reading `contacts`, the adapter skips a JSON null and yields a null list. Otherwise it decodes with a `ListAdapter` whose element adapter is wrapped in `DoubleAdapter`. That name is unclear, but the comment says it lets each `Contact` element be null. The write path builds the same wrapped adapter and writes an explicit null for a null list. Other adapters have the same element-level wrapper (`NullableAdapter` or `NullableStringAdapter`) for legacy RSVP answers, phone numbers, questions, choices, feature flags and admin invites. I can drop the wrapper so `ListAdapter` sits directly on `ObjectAdapter(Contact, false)`. I won't keep the wrapper and filter nulls out afterwards, because that would hide bad data and leave the nullable element types in place.

The peek/skip null handling and the `writer.nullValue()` branch for the list itself must stay untouched. A null entry inside the array probably now fails in the object adapter instead of being kept. The model field types, such as `List<Contact>?`, and any casts still need a look to match. Tests should pin down three things: a null list round-trips as null, a populated list decodes and encodes intact, and an array with a null entry is rejected.